On the first page's sticker camera (opened from page 3, camera type 0, start mode 1), holding the shutter records. If the user lets go almost at once, the take is too short and is thrown away. The progress bar does go back to 0, but the page never hears that recording has ended. It stays stuck in its recording state and cannot take a new recording or photo until it is reopened. A dropped take should leave the page ready again, on the same page, with the progress reset.

In MyRecord, a stop that comes within 1.5 s of the start discards the take. It sets recordState back to -1 and tells the listener onProgressChange(0), then returns. It calls neither Stop nor onStop. The page follows the recorder through the listener, so it never learns that the recording is over. Its mRecordState stays at 2, the value it holds while recording. The recorder is ready, but the page still acts as if a take is under way.

The listener already has onStop, so I will call mOnRecordListener.onStop(null, null) in the discard branch. Null arguments mean "no clip", and the page can return to ready with no new callback. I could add a separate discard callback, but that widens the listener interface for every implementer. I could also have the page reset itself when it gets a progress of 0, but that is ambiguous, since a zero can also come at other times. Stop itself is still not called, so no file is finalised.

The page's onStop still needs a look. It has to treat a null clip as nothing recorded, reset mRecordState to -1, and open no preview or result page. Otherwise the fix trades a stuck page for an unwanted navigation. The test opens the page with those parameters and drives the preview surface and a few preview frames. It long-clicks the shutter and checks that mRecordState is 2, then clicks to stop at once and plays 300 ms. It then checks that mRecordState is -1, that the layout's progressBar reads 0, and that the top page is still the same CameraPage.